The gift bag dialog's view is inflated once, using whichever activity was on top the first time it was shown. Every later dialog reuses that same view. As a result, the bag can show the wrong theme or context on other screens, and it keeps a reference to an activity that may already be gone. Each time the bag is opened, its view should be built for the screen it is shown on, and it should be released when the dialog's view is destroyed.

Right now `binding` in the companion is a lazy `FragmentGiftBagBinding`. It is inflated from `Activities.get().top` on first access and is never rebuilt. `onCreateView` only detaches the root from its old parent and returns it, so every BagFragment instance shares one view tree. The tree is tied to the first activity's context and theme, and it outlives that activity. `onDestroyView` already goes to some effort to strip listeners and the adapter from it for the same reason. The fix is to inflate a fresh binding in `onCreateView` with the fragment's own inflater and container, passing false so it is not attached, and store it in a private nullable companion field. `binding` stays as a getter so the other code that reads it keeps working. Making `binding` a per-instance property would be cleaner, but it is internal and probably reached from elsewhere through the companion, so I keep the access path the same and check those callers.

On teardown, I clear the field after `super.onDestroyView()`, and only if `currentBinding?.root === view`. The reason is that a new instance may already have inflated its own binding before the old one is destroyed. An unconditional null would wipe out the new one. A test should open the bag from two activities with different themes and check the inflated context each time. It should also show two overlapping instances, checking that the newer binding survives the older one's destroy, and that accessing `binding` after destroy fails.